The verse list that shows the Bismillah header reads each verse's translation from a field named `translationText` on the bookmark item. That model field is being renamed to `translation` across the project, so this adapter has to read the renamed field. Rows should keep showing the same cleaned translation text in every language.

In `BismillahVerseAdapter`, both row branches fill `urduView` from `verses.get(position).translationText`. One branch shows the Bismillah and the other does not. For any language other than position 0 the text goes through `stripVerseNumbers` and is trimmed. For language 0 it goes through `stripArabicDigits`, is trimmed, and has U+0672 removed. The field on `BookmarkItem` is being renamed to `translation`, so these four reads stop compiling. I'm only switching the field name and leaving the cleanup calls, the trim and the U+0672 replace exactly as they are. Folding the two near-identical branches together is tempting, but it belongs in a separate change.

Every other place that reads or writes the old field has to move too. That probably includes the code that builds `BookmarkItem` from the database and other adapters or activities, and I still need to check them. A test should confirm that each language path still shows the same stripped text as before. In particular, U+0672 should be removed only when the language position is 0.